When a menu entry has an empty "sub" array, the screen still builds its sub-item list from a single null entry and hands it to the list view, which likely breaks or shows a broken row. Empty menus should show nothing. The logout request should also use https instead of http.

Right now the sub-item list for the chosen menu comes from the parsed MyInfo.menus entry at the given position, and the adapter is set whenever arrayList.size() > 0. The comment already admits that an empty "sub" array parses into a one-element list holding null, so that check lets it through. A myAdapter built over that list will probably dereference the null when it renders the row. The simplest fix here is to also require arrayList.get(0) != null before calling lv.setAdapter. Fixing the parser so empty arrays give empty lists would be cleaner, but other callers may rely on how it behaves now, so I keep the guard local and update the comment to match. I'm not checking for nulls beyond the first element. A test should cover an empty "sub" array (no adapter set) and a normal one (adapter set).

Separately, getQuitHttp sends its GET to the logout endpoint with an http scheme. I switch only the scheme to https and leave the method and callback as they are. Whether HttpUtils_2 accepts https without any extra setup still needs a look.